After an order is paid, the pay-finish page never shows the promotions that the order takes part in. The listener meant to fetch them has no working body, and nothing starts the request. Users should see the order's promotions in a list on that page once the result is shown. If the request fails or the order has no promotions, nothing should appear.

Today the listener's onComplete, createUrl and submitNetParams are declared native with no Java body, so the order-promotion request cannot be built or handled. refreshOrder only sets Constant.ORDERREFRESH and calls stationCheckOrder, so the request is never started anyway. I'll give the listener real bodies. createUrl returns Constant.TTS_BASE_API plus "getOrderPromotion.htm", since this listener supplies its own URL rather than relying on the base class. submitNetParams sends the activity's mOrderId. getType returns PromotionOrderFinishIconBean so the result arrives already parsed. onComplete casts the result only when the status is SUCCESS. It calls showPromotions only when the bean is non-null, its result is "0", and its detail is non-null. A failure, a non-zero result or a null detail leaves the page unchanged rather than showing a blank list. I still need to check that showPromotions exists on the activity and shows promotionList.

Outside this file, refreshOrder starts the request through CttripNetExcutor.executor with the tag "getOrderPromotion". The scenery listener, OrderPayFinishActivity$11, also needs real bodies. Its onComplete can stay empty because this page shows no scenic spots, and it sends the order id and the end city's name, or null when endCity is null. The pay-job test should wait until promotionList is shown and then assert that its adapter holds exactly one item.